PressFeedbackAnimation, the coroutine body that snaps the press feedback down and springs it back, is written against opaque placeholder types and methods: a base class hc3, an interface cz0, a continuation type j70, a scope q80, a unit value io3.a, and methods h, o and q. Because of this it is hard to read and does not fit the real Kotlin coroutine machinery it is meant to be. The class should be written in terms of the standard suspend-lambda contract and standard coroutine types. It should behave the same way, so that other coroutine bodies in the package can move over consistently.

Today the class extends hc3 with arity 2 and implements cz0. It overrides h as the entry point: h casts the scope to q80, builds a fresh instance through o, and runs it with q(io3.a). The body in q is a small state machine. Label 0 returns immediately unless reduceMotion is true and thisPointerInput is false. Otherwise it snaps feedbackAlphaAnim to 0.78, then springs it back through ke.c, returning COROUTINE_SUSPENDED (taken from r80) whenever either step suspends. Label 2 just checks the result. Any label other than 0, 1 or 2 reaches st.l with the "call to 'resume' before 'invoke'" message.

These placeholders are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, invoke, create and invokeSuspend under unclear names. I am mapping them onto the real kotlin.coroutines.jvm.internal.SuspendLambda instead of keeping local aliases. That way the runtime's own resumeWith drives invokeSuspend. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same set used in LoadStateCollector and CollectFlowAction. create has to keep the real signature (value, completion) -> Continuation<Unit>. That flips the argument order from the old o, so the call in invoke must pass the scope first. invokeSuspend receives a Result<Any?>, and I unwrap it through rawResult.value so that ou0.V still sees the raw result it saw before. The completion parameter becomes Continuation<Any?>?, so create has to cast its Continuation<*>.

Each return of io3.a becomes Unit, and r80.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. The state logic and the reduceMotion/thisPointerInput gate must stay exactly as they are. So must the 0.78 target and the label assignments: label 1 makes a resumed call skip the snap and go straight to the spring. The ke.c call keeps passing this as the continuation, which now really is a Continuation. ke, ou0 and st stay untouched for now. Callers that invoke h or o on this class probably need updating in the other files being moved over.

A test should start the lambda in a CoroutineScope with each combination of the two flags. It should confirm that feedbackAlphaAnim is untouched unless reduceMotion is true and thisPointerInput is false, and that in that case the animation ends at the resting value after suspending through both steps. It should also pin down that resuming with an unexpected label still reports the resume-before-invoke error.